On the warehouse product-promotion screen, tapping promote for an admin account should open the promotion selection screen for that warehouse, with its name, number and event path, as the advertising-tools screen does. The screen's refresh callback interface declares nothing, so it cannot trigger a refresh.

Today, when `bean.is_admin()` is true, this screen calls `TreePronotionSelect.Companion.start` with `warehouseNum`, then `warehouseName`, then `eventPath`. The advertising-tools screen is being moved to `startWithPath`, which takes the warehouse name before the number. I want both entry points to go through the same launcher, so I switch this call too. The old `start` probably goes away or drifts out of use. Both values are Strings, so the compiler will not catch a swapped order. I have to pass `warehouseName` first and `warehouseNum` second on purpose. The non-admin branch keeps showing the same "no permission" confirm dialog.

`reFreshFgImpl` is an empty marker interface, so anything holding it cannot ask for a refresh. I am adding `onRefreshData()` to it. Every class that implements it then has to provide that method. That probably includes the promotion fragments, and I still need to check them. A test should confirm that the selection screen receives the name as the name and the number as the number.